Several delete actions in MenuActivity4 fail when triggered. Each runs a DELETE with a single name placeholder but supplies two values. The statement probably never runs, and the tap likely ends in an exception instead of removing the row. The same mismatch appears in other activities and files across the project. Each of these delete actions should remove the rows matching the intended name and finish without error. Every statement should receive exactly as many values as it has placeholders, so the database work these buttons are meant to do actually happens.

In MenuActivity4, five click paths open a database through a helper, run a "DELETE FROM … WHERE name = ?" statement via execSQL, and close the database and helper in a finally block. Each call passes an Object array of two strings, but the SQL has only one "?". Android's statement binding probably checks the argument count against the placeholder count and throws an IllegalArgumentException about too many bind arguments. If so, nothing is deleted. The finally block still closes db12, db67, db000, db00, db0000 and their helpers, so handles are not leaked, but the exception still escapes the handler.

The question is which side to fix, the SQL or the arguments. One option is to add a second placeholder, for example by matching either name, so both values bind. The query text, though, clearly targets a single name column with one comparison, and nothing suggests the second string was meant to take part in the match. Widening the WHERE clause would change which rows get deleted, which is a riskier guess. So I keep each query as it is and pass only the first value, which is the one that lines up with the existing "name = ?". The second string in each pair is simply dropped.

The same two-for-one pattern shows up in the other MenuActivity4 handlers and in several other activities, some using Object arrays and some String arrays. All of them need the identical trim so behaviour is consistent across the project. In one place the value is built from local variables, so only param1 should be passed there. A test should pin down three things. Each handler runs without an exception. A row whose name equals the first string is gone afterwards. A row whose name equals the dropped second string is still present.